The home screen ignores the app-wide ready signal, so its ready sequence never runs. Its status indicator also never shows whether the songs mounted. Home should react to readiness and show a success or failure mark, so staff can see the room's state at a glance.

Right now HomeActivity observes AppEvents.liveData with an empty lambda, so the event arrives and nothing happens. AppEvents is becoming a Boolean LiveData that starts as true. That means any observer fires as soon as Home is started. Separately, viewModel.songsMounted has no observer, so binding.statusIndicator never changes.

I'm reusing the shared kind-plus-payload callback classes instead of writing more inline lambdas. CallbackHandler with kind 5 and the activity as payload handles the ready event; I still need to confirm that its kind-5 branch is the ready sequence. ViewCallbackDispatcher gains an Observer implementation. Its onChanged casts the payload to HomeActivity and sets the indicator background to ic_success or ic_fail according to the Boolean. Because that method casts the payload to HomeActivity, Home has to pass itself as the payload. A test should set songsMounted to true and then false, and check that the indicator's drawable follows each value.